The download task and app startup call the PRDownloader library through short single-letter methods (c, a, H, G, F, I, N, e, and so on), and they read Progress and Error through single-letter fields and getters. Nobody reading the code can tell what each call does, so the pause, cancel and progress logic is hard to review and easy to break. These calls should use the library's public, readable API: download, build, the listener setters, start, pause, cancel, getResponseCode, currentBytes and totalBytes. Download behaviour must stay exactly the same.

Today the download task builds its request with PRDownloader.c(...).a(), attaches listeners through H, G, F and I, and starts the request with N. Inside the progress and start/resume callbacks, once running is 0, it calls PRDownloader.e(taskId), and cancel() calls PRDownloader.a(taskId). reportProgress divides progress.a by progress.b, and the error path compares error.a() with 404. Judging from context, these map to download, build, setOnProgressListener, setOnPauseListener, setOnCancelListener, setOnStartOrResumeListener, start, pause, cancel, currentBytes/totalBytes and getResponseCode. The listener overrides are also named a() and b(), and onCancel is the only one already using a readable name. The application's initialization follows the same pattern with PRDownloaderConfig.f().c(true).d(40000).b(50000).a() and PRDownloader.d(...).

The real problem is that the code only compiles against a library whose surface has those opaque names. It reads badly, and a comment in the file even refers to "PRDownloader.e". I'm moving everything to the library's documented API. A wrapper class that hides the single-letter calls behind readable names would keep the confusing binding in place for no gain. The override names have to match the interfaces' real method names: onProgress, onPause, onStartOrResume, onDownloadComplete, onError. If they don't, the @Override annotations will fail to compile, which is a useful check.

The mapping has to be exact, because some letters are reused for different methods. In the config builder, d goes with 40000 and b with 50000, so d is setReadTimeout and b is setConnectTimeout, and I must not swap them. On the downloader itself, a is cancel, not pause, and e is pause. The 404 check, the step-back of the index on other errors, and the running == 0 guards all stay as they are. The comment mentioning PRDownloader.e needs updating to name pause. The dependency declaration probably needs to point at the standard PRDownloader artifact, which still needs a look, along with any other callers in files I haven't touched yet.

For testing, I'd confirm that a download completes and triggers copyToSdCard, and that a 404 increments completedCount and advances to the next file. Calling pause() should stop the task through the pause path, and cancel() should still cancel it. Progress reporting should still compute currentBytes over totalBytes scaled by percentPerFile, so four files at index 2, half done, reports 62. The config should still enable the database, with a 40000 read timeout and a 50000 connect timeout.